When an image upload fails, for example because all ten image slots are already taken, the image list shows nothing for it. The user gets no Failed status and cannot delete or retry it. Each queued image should appear with its status and, once it has failed, offer delete and retry.

The lazy list in TensorUi renders the existing items and then the status note, but it ignores entries in `images` that are `app.ble.imagecache.ImageCache` queue entries. A cropped photo that cannot be placed therefore stays in the queue with no visible trace. I will add one `item` per such entry, filtered with `filterIsInstance`, each wrapped in a full-width `Card`. The card body reuses `app.navigation.DeviceHomeContent`, which already renders a status together with icon buttons. I pass it a `DevicesActions` built from scope, entry, images and viewModel, a `ProfileActionLambda` that carries the upload state and selection, and the value 3. That composable reads delete as its first callback and retry as its third, which is the reverse of how the constructor orders them. I will leave a comment saying so, because the parameter order is unclear and easy to wire the wrong way round.

The test fills all ten slots and picks a photo. It waits for "Failed" and checks that the "Maximum of 10 images reached." message and the Refresh icon are present. It then taps the Delete icon through its parent's onClick and asserts that "Failed" is gone while `images.size` stays at 10.